The dialog helper class keeps three AlertDialog builders and one AlertDialog in fields named m_alt_bld, m_alt_bld2, m_alt_bld3 and alert2. Those names say nothing about which dialog each one belongs to, and they break the m_ plus descriptive-name convention used by the class's other fields (m_Context, m_IsPause, m_IsExit). Anyone changing the exit, pause or low-storage dialogs has to trace the code to work out which field is which. Please give these fields clear, consistent names. The dialogs must look and behave exactly as they do now.

The class holds four dialog-related fields whose names are only numbered. The constructor creates three builders from m_Context. The first builder, m_alt_bld, backs the confirmation dialog whose "no" button clears m_IsExit. The second, m_alt_bld2, backs the pause dialog. It is created again each time that dialog opens, its OK button resumes play, and the resulting AlertDialog is kept in alert2 so that isDialogPause() can check alert2 != null && alert2.isShowing(). The third, m_alt_bld3, backs the dialog shown by DialogExptionNotEnoughMemory when storage runs out. The numbers 1, 2 and 3 carry no meaning, and "alert2" only hints at a link to the second builder.

That is the only problem: readability. Behaviour is fine. The fix is to name each field after the dialog it serves and to use the m_ prefix and capitalised words that the neighbouring fields already use. I am choosing m_ExitDialogBuilder, m_PauseDialogBuilder and m_StorageDialogBuilder for the builders and m_PauseDialog for the stored pause dialog. With these names the pairing between m_PauseDialogBuilder and m_PauseDialog is obvious. The local variables named alert in the exit and storage methods are short-lived and already clear in context, so I am leaving them alone.

The code does suggest a bigger cleanup. The pause path already builds a fresh builder on every call, with a comment saying this stops earlier settings from carrying over. That argues the builders could become locals and the constructor could stop creating them. I am not doing that here. The exit and storage builders are reused across calls, and turning them into locals would change object lifetimes, which goes beyond a rename. The pause dialog has to stay a field either way, because isDialogPause() reads it outside the method that creates it. Keeping this change a pure rename makes it easy to review and leaves no doubt that nothing changed at runtime.

Edge cases come down to preserving existing semantics. isDialogPause() must still return false before the pause dialog has ever been created, so the null check stays exactly as it is and only the name changes. The pause method must still reassign the builder field before configuring it, so the create, setTitle and show sequence on m_PauseDialog behaves as before. The message strings, titles, setCancelable(false) and button handlers stay untouched.

The fields have package-private access, so another class in the same package could reference the old names. I need to search the project for m_alt_bld, m_alt_bld2, m_alt_bld3 and alert2 before renaming. I expect no outside users, because every use I know of sits inside this class, but a compile will confirm it. If something outside does use them, it gets the new names too, or the field becomes private.

No new logic means nothing new to test, but an existing test or a quick manual check should confirm that behaviour is unchanged. isDialogPause() should report false before the pause dialog appears, true while it is showing, and false again after OK is pressed. The exit and low-storage dialogs should still open with the same titles and buttons. A clean build is the main guarantee that every reference was updated.